The Room-backed favourites database implementation is written against short, unclear class and method names rather than the published Room and SQLite support library API. That makes it hard to read and review. It also ties it to one specific build of those libraries. The same applies to the notification database and the DAOs that use them. I want the favourites database rewritten against the public Room API, with its schema, identity hashes, validation and callbacks unchanged. It should also fully satisfy the database contract, including clearing all tables, so it compiles and behaves correctly with the standard library.

Right now the favourites database implementation extends the app's database base class but overrides methods with opaque names. The open helper is built from a configuration type, a delegate with version 1, and single-letter callbacks. SQL runs through a method called n, and column descriptors are built with positional arguments whose meaning I can only infer. The logic itself is sound. It creates the favoritelist table and the room_master_table, writes the identity hash into row 42, drops FTS sync triggers before migration, and validates the eleven columns against what is actually on disk. It also wires up an invalidation tracker for favoritelist. What is wrong is the vocabulary, not the behaviour, so I want a one-to-one mapping onto androidx.room and androidx.sqlite names.

Most of the mapping is mechanical, but a few spots can silently change meaning if I map them wrong. The old column constructor takes primary-key position, created-from, name, type, default and not-null. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder each of the eleven entries so that only id and column1 are not-null and only id has primary-key position 1. Any slip makes validation fail on every open. The validation result also swaps its argument order: the boolean comes first and the message second. The onCreate callback gains a database parameter. getAutoMigrations takes a map of specs, and I type its result as a list of Migration. The open helper configuration takes one more boolean than before. I pass false, which I expect keeps the current non-destructive behaviour, though the exact meaning of that flag still needs a look. Context and name now come from the configuration's named fields, and the factory is the configuration's sqliteOpenHelperFactory.

Both hash literals must stay byte-for-byte identical, and so must the identity hash inserted in createAllTables. If they change, existing installs would see a schema mismatch. The empty callback loops in dropAllTables and onCreate remain as they are. onOpen still stores the database before initialising the invalidation tracker and notifying callbacks. Some inline comments still refer to the old single-letter names and probably need refreshing afterwards.

The public RoomDatabase also declares clearAllTables as abstract, so I have to implement it. I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from favoritelist. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside a transaction. That last check matters because VACUUM fails inside an open transaction, which could happen if the caller is already in one.

This cannot be done for this file alone. The notification database needs the same treatment. FavoriteDaoImpl and NotificationDaoImpl must move to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil, and the insert and delete adapters must expose insert, acquire, bind and release. The build's Room dependency probably needs checking as well, so that these names resolve.

For tests, I would open a fresh database, check that onValidateSchema passes, then reopen it to confirm the stored hash is accepted. I would round-trip insert, isFavorite and delete through the DAO. Calling clearAllTables off the main thread should leave favoritelist empty. Calling it on the main thread should throw. A test that deliberately alters one column's nullability should get a failed validation result carrying the expected and found descriptions.